The shipping settings screen no longer matches the pieces it depends on. It still calls the old names for the address view model's error stream, default-address update and update-error stream, the old shipping form factory, and an unclear back-dispatch call. It also provides the dialog host context through two separate methods that return different things. The screen should build and behave as before: load addresses, show errors, update the default address, open the edit form, and go back when loading fails. Error dialogs should have one clear source of context.

Today the fragment observes `viewModel.getAddresses()` together with `getAddressesError()`. When a row is selected it calls `setDefaultAddress(address)` and observes `getSetDefaultAddressError()`. It opens the edit form through `ShippingFragment.createFor(form, address)`. When `onGetAddressesFailure` runs, it calls `i()` on the back-pressed dispatcher, behind an `isAdded()` check. It also has two context overrides: `getHostContext()` returns `getActivity()`, and a second `getContext2()` near the bottom, documented as the ContextProvider context for error dialogs, returns `getContext()`. The `i()` name is unclear and says nothing about intent. The dispatcher's `onBackPressed()` is the call that actually means "go back".

The cause is that the collaborators around this screen were renamed. The payment settings fragment now overrides `getContext2()` returning `getActivity()` in place of `getHostContext()`, which suggests the provider interface changed the same way. I expect the view model now exposes `getErrorState()`, `updateShippingAddress(...)` and `getUpdateError()`, and `ShippingFragment` offers `newInstance(...)`. I still need to confirm each of these before relying on them. The fix is to point each call at its current name instead of adding adapters or keeping both spellings. Since `getHostContext()` goes away, the two context methods become one `getContext2()` returning `getActivity()`. I keep it `@Nullable` and move the ContextProvider doc comment onto it. I choose `getActivity()` over `getContext()` to match the payment fragment, so both screens show dialogs against the same host.

For a fragment, `getActivity()` and `getContext()` should be equivalent in practice: both give the host when attached and null when detached. Dialog callers must still handle null, as before. The `isAdded()` guard around going back stays as it is, because `requireActivity()` would throw once the fragment is detached. The Japan address check that chooses `UPDATE_STS_ADDRESS` versus `UPDATE_SHIPPING_ADDRESS` does not change. Only the factory that receives the form does.

Anything else that still calls `getHostContext()` or the old view model names will need the same update. A test should pin down four things. A load error reaches `handleLoadError` through the error stream. A selection update reaches `onSelectionUpdated`, and a failed update reaches `handleSelectionError`. The edit action produces a `ShippingFragment` with the right form type for Japan and non-Japan addresses. An address load failure while attached triggers back navigation, and while detached does nothing.